Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of opening the game screen from MainActivity and waiting for contests to load. Each also reads the latest dialog's message, clicks its OK button, and reads a row's text. In the deposit test, joining from the game screen repeats the bottom-navigation tap, the fragment lookup and the wait inline. The copies already differ in name and in detail, so fixing or changing one leaves the others stale. The shared test base should offer these steps once so that every test uses the same behaviour.

In the deposit test, joinFromGame logs in and starts MainActivity. It sets the BottomNavigationView's selected item to nav_game and idles until the primary navigation fragment under nav_host_fragment is a GameFragment with a non-empty contestList. Then it looks that fragment up a second time. A private game(main) helper does the lookup, and a private clickOk clicks btn_ok on the latest dialog. ContestJobsTest and GameListTest each have their own openGame, which waits for the list adapter's count to equal 4. They also each define row and View.text. ContestJobsTest adds dialogText and dialogOk, and RegisterTest adds its own message helper. It is all the same work under different names.

I'm moving this into AppTest. openGame(main) taps Game, idles until the fragment is a GameFragment with contests loaded, and returns it. Returning the fragment captured inside the wait means callers don't have to look it up again. AppTest also gets dialogMessage, clickDialogOk and View.text. The two game-list tests keep MainActivity and GameFragment as state, so a GameScreenTest subclass holds them along with openGame(user) and row. DepositTest only needs the fragment from one call, so it stays on AppTest and calls openGame(main) directly.

One edge case: the shared wait checks that contestList is non-empty, not that the adapter count is 4. For the list tests this is a weaker condition than before. They go on to read rows by index, so I need to confirm that the fragment fills contestList and the adapter together, or those tests could read rows before they exist. DepositTest also keeps its own message(), which uses null-safe calls on ShadowDialog. Some of its checks may run when no dialog has been shown, so I leave that helper as it is instead of switching to the non-null dialogMessage. In this file I can now drop the imports of BottomNavigationView, GameFragment and MainActivity.

This is a refactor of tests only, so the check is that every affected test class still passes unchanged. The deposit flow should still find contest 103, show the wallet-balance confirmation, book the slot, and finish with resultCode 1. The play and contest-over dialogs in ContestJobsTest should still assert the same texts.